Navigation requests from the activity feed callbacks and the household, visitor pre-approve, reminder and image swipe screens go through a mix of entry points on the navigation view model: `navigationEvent`, `eventBus`, and `navigationLiveData`, each invoked through a method named `k` whose meaning is unclear. Code reading this cannot tell how a screen request reaches the navigator, and requests sent one way may not reach the observer listening on another. Every screen-open request should go through the single navigation live data, using its standard post call, so one observer handles all navigation and the call sites read plainly.

Today every navigation request in `ActivityFeedCallback` ends with `hostFragment.navigationViewModel.navigationEvent.k(model)`. The model varies by case: `SecurityAlertModel`, `EditFrequentGuestModel`, `GuestOnceAdvanceEditModel`, `EcomRetailModel`, `AddFamilyModel`, `FeedbackModel`, `EmergencyNumberModel`, `KidPreApprovalModel`, `GuestShareModel`, `MultipleVisitorModel`, `DependentMemberModel`, `FamilyDetailModel`, `ApprovalPendingModel`, `PreApprovalExpiredModel`, `SecurityAlertRatingModel` and others. Other screens send the same kinds of models through `navigationEvent.k`, `navigationLiveData.k` or `eventBus.k`. So one concern, asking the host to open a screen, has three channels and a method name that says nothing about what it does.

The cause is probably that these names built up at different times and were never merged. Whatever `k` does, it is unclear at the call site. If the navigation observer listens only on `navigationLiveData`, a request sent through `navigationEvent` or `eventBus` may never open its screen. I will not assume the current behaviour of those channels. I will route everything through `navigationLiveData` and use the LiveData `postValue` call, which any Android reader recognises.

I choose `postValue` over `setValue` because some of these callbacks may run off the main thread, for example after a network result. `postValue` works from any thread, and the call sites already in `navigationLiveData` form only need the method renamed. I am not adding a wrapper or a new event type. That would be a larger change, and the aim here is a single obvious path.

Edge cases come from LiveData semantics. `postValue` dispatches on the main thread later. If two posts happen before dispatch, only the last one is delivered. In this file each callback branch posts at most once, so that should be fine, but I will check. LiveData also replays its latest value to a new observer, so a navigation model could fire again after a configuration change. Whether the observer consumes or clears the value needs a look before I rely on this. `requireActivity()` still runs at call time and still throws if the fragment is detached, as before. The guards stay exactly as they are: `onAlwaysAllow` and the similar branch post only when `flat` is non-null, the "K" user type (any case) chooses `DependentMemberModel` over `FamilyDetailModel`, the `isNullOrMinusOne` check on the flat id chooses `EcomRetailModel` over `ApprovalPendingModel`, and the kid pre-approval paths return early when `preApproveData` is null.

Beyond this file, the same replacement goes into the household click listeners, the visitor pre-approve listeners, `ActivityFeedPreApproveClickListener`, `ProfileOpenClickListener`, `ActivityFeedInviteListObserver`, `ReminderScreenFragment` and `ImageSwipeFragment`. The Glide call in the reminder screen reads `.m(placeholder)` and should read `.placeholder(placeholder)`. I also need to confirm that the view model exposes `navigationLiveData` as a mutable LiveData, and decide whether `navigationEvent` and `eventBus` can be removed once nothing calls them.

Tests should observe `navigationLiveData` and check that each callback posts the expected model type with the expected source tag, flat, gathering id and calendar data. They should check that a null flat posts nothing in the always-allow paths, and that both outcomes of the user-type and flat-id branches are covered. The tests also need an instant task executor so posted values arrive synchronously.